Several view models and player classes build their state holders through a project-local wrapper, StateFlowFactory, and its MutableState2 type, instead of the standard kotlinx.coroutines state flows. The payment view model's UI state should use the standard coroutines state flow, matching the other classes, so every state holder behaves the same way and needs no custom wrapper.

Right now SbpPaymentViewModel sets uiState with StateFlowFactory.create(CommonUtils.defaultState()). The same kind of wrapper call is being replaced in PlaybackSessionTracker, PluginPlayerLink, ScreenViewModel, PlayerPluginViewModel and PlayerSessionState, and their fields are moving from MutableState2 to MutableStateFlow. If this class keeps calling the factory, it stays the only holdout and keeps depending on the factory after everything else has moved off it. I'll call StateFlowKt.MutableStateFlow directly with the same initial value, so the starting state stays the same. The collectors launched right afterward in the constructor should see the same first value. The local defaultState variable goes unused, both before and after this, and I'm leaving it alone.

There are things I still need to check. The declared type of uiState has to accept a MutableStateFlow, probably by becoming MutableStateFlow or StateFlow. Any code that reads or writes uiState through wrapper-specific calls needs a look too. A test should confirm that uiState.getValue() equals CommonUtils.defaultState() right after construction, and that later updates still reach the collectors.